Multiplayer battles stall. Once the two phones enter a battle, the enemy never attacks, and a landed hit never ends the turn. When both sides finish a turn, they sit in the waiting state forever, even after the partner's end-of-turn message has arrived. Multiplayer battles should play the same turn loop as single player, with each turn ending once the partner's end-of-turn sync comes in. Also, after a single-player win that moves on to the next level, the next battle should look like that level's theme rather than the previous one's.

Today the Battle state runs two steps when the enemy acts. The first, while `_enemyHasAttacked` is false, resets `_dodge`, starts the monster's attack animation, sets `_actionTimer` from the time to dodge and moves to `BattleState.Block`. The whole step sits inside a check for single player, so in multiplayer nothing advances and the battle freezes. The second step applies damage unless the attack was dodged. It has the same check around the move to `BattleState.End`, so a multiplayer hit leaves the state unchanged. Even if a multiplayer battle got past both, the End state sends `synchp#end#`, sets `_wait` and goes to `BattleState.Multiplayer`. That state's block is empty, so neither phone ever leaves it.

The cause is that multiplayer was fenced off rather than finished. The enemy-attack flow does not depend on being single player: dodge timing, animation and damage are local to each phone. So I'll drop both single-player checks and let multiplayer follow the same Battle → Block → End path. The real gap is the Multiplayer state. It needs to notice that the partner's `synchp#end` has arrived and then start the next turn. I'll poll the game system's sync flag there. When it is set, I clear it first so one message can't end two turns, reset `_wait`, move to `BattleState.Standby` and give `_actionTimer` a short 1.0 so the next turn doesn't start the instant the sync lands. I'll keep the existing comment that only the host appends HP and trait and reword it to say both sides wait for the other's message. I still need to check where the sync flag is set when `synchp#end` is received, including on the guest's side, where the message is bare. If either side's handler never sets it, that phone will hang in the same way.

An edge case is the order of arrival. If the partner's message comes before this phone reaches the Multiplayer state, the flag has to stay set until it is polled. Clearing it only inside the Multiplayer block keeps that working, but I should confirm that nothing else resets it earlier.

The second problem is the level transition. After a win advances the level with `setLevel(getLevelID() + 1)`, the intro sprite slides in and, when it finishes, calls `ResetAll`. That call probably rebuilds the battle with whatever theme was already loaded. I'll tell the Crystal Forest map scene, scene index 3, to set the battle theme for the new level ID. I'll call `UpdateScene` where `ResetAll` is now called, so the rebuild under the intro banner uses that theme. I'll limit the theme change to single player, because multiplayer levels come from a separate list and the IDs may not map the same way. That needs a check before it is extended. Casting `getScene(3)` to `MapCrystalForest` assumes that dungeon, so I'll note it as a place to revisit when more dungeons exist. The `_loaded` field looks unused, so I'll remove it after a search confirms that.

Other changes go with this. The map scene's mission selection is currently fenced to single player in the same way, so touches there should resolve missions in multiplayer too. The message handling that sets the sync flag needs review as well.

Tests should pin down several things. In a Bluetooth battle the enemy animates an attack, the player can be hit, and the turn reaches End and sends `synchp#end`. The phone then stays waiting until the partner's `synchp#end` is written into the socket, and only then returns to Standby. In single player, winning the first mission and moving on should rebuild the next battle in the level-two theme, while the existing tutorial and single-player flows stay as they are.